The track-info runnable calls removeDialog(3) and showDialog(2) with bare numbers. Someone reading it has to guess that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. The IDs should be named so their meaning is clear, and they must stay in step with the activity's dialog creation.

Right now Podcast20020_ShowTrackInfoRunnable's run() removes dialog 3, copies the item's title and description into the trackInfo fields, blanks artist, album and shoutcast, sets showingTrackInfo, and then shows dialog 2. The numbers mean something only because the host activity happens to map them to the progress dialog and the info dialog. The same pair is hard-coded in the sibling TrackInfoListener and in the runnables and listeners of the other Podcast variants. So I will reference named IDs on each owning class, such as Podcast20020.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every one of those places. That way nothing is left still using the literals.

The constants must keep the values 3 and 2. Otherwise onCreateDialog, which probably switches on these IDs, would build the wrong dialog. That switch and the other callers still need a look so they use the same names. Behaviour stays the same: the remove-then-show order and the field assignments do not change. A test should check that running the runnable dismisses the progress dialog, then shows the info dialog with the item's title and description and empty artist, album and shoutcast fields.